Every time the app swaps in a fresh sound player, the old MediaPlayer is stopped and then dropped without being released. This happens when sounds are reloaded, when the third or fourth sound's playback is cut off after two seconds, and when the second sound is reloaded. Each swap leaves native audio resources behind. Over a long session, or after many gacha runs, this can exhaust the player pool or waste memory. Every player that is swapped out should be freed properly, and playback should keep working as it does today.

SoundManager holds five MediaPlayer fields. In loadSounds, each one that is not null gets stop() and is then set to null before MediaPlayer.create makes a new one. The delayed tasks in playThirdSound and playFourthSound do the same thing after 2000 ms: stop the current player and create a replacement, since a stopped player can't start again without preparing. reloadSecondSound also stops and replaces. None of these paths calls release(), so each old instance keeps its native decoder and audio session until the garbage collector finalizes it. That is the leak.

The fix is to call release() right after stop() at every point where a player is replaced. I could restructure the code to reuse a player with prepare() or seekTo() instead of recreating it. That is a larger behaviour change, though. The comments already explain the replace-after-stop design, and the surrounding code depends on fresh players. Adding release() keeps the existing flow and closes the leak. In the delayed runnables, the field is read when the task runs, so stop() and release() both act on whichever player is current at that moment. That is fine because the field is reassigned immediately afterwards.

There is one edge case. If loadSounds runs while a delayed task is still pending, the task would stop and release the new player rather than the one it was scheduled for. The outcome is the same as before, except the freed player is the fresh one, and a replacement still follows. Calling release() on a player that was already stopped is valid. Nothing else in this class keeps a reference to a player after it is swapped out. Other holders should probably still be checked, because any of them would now hit a released player. I'll also update the Javadoc on loadSounds, playThirdSound and playSecondSound to mention the release.

The test should advance the main looper past the animation end and the 2 s cut-off. It should then assert that the swapped-out start-sound player and the result-sound player have both reached the END state in their shadows. That confirms they were actually released, not just stopped.